The check for Aviator freebet gifts carries a name built on the internal reward code "DRADALOR", so callers in the freespin screen, its view model, the interactor and the gift adapter read as if they meant something other than freebets. Rename it to say "Aviator freebet" plainly, with no change in behaviour.

In this fragment, showFreespin calls freespin.isAviatorDradalor() twice. The first call picks between dradalorLabel and freespinLabel for bodyText. The second decides whether actionButton gets the goToAviator text and the onAviatorButtonClick listener. The predicate on CasinoFreespin is true only when rewardType is exactly "DRADALOR", and a different case does not match. The name repeats that raw reward code rather than saying what the gift is. The adapter and prize list also use "dradalor" for freebet fields and callbacks, so the naming is inconsistent across the feature.

I'm renaming the predicate to isAviatorFreebet and keeping its body as it is. Every caller has to change in the same step, or the build breaks: this fragment, CasinoFreespinViewModel's games selection, the interactor's count and bet formatting, and GiftAdapter. Leaving a deprecated alias would just keep the confusing name alive. The string resources and the Dradalor type keep their names for now. A test should pin down that only the exact "DRADALOR" reward type returns true.